Rebuilding a segmentation from its image directory re-splits the whole stats text into lines once for every file it checks. With many component images, the same work repeats pointlessly. The check should stay the same, but the stats lines should be computed only once.

Right now, in the loop over directoryListing, each child file gets a validity check. That check calls fileContent.split("\n") and wraps the result in Arrays.asList, then asks whether the file's name before "CC" is one of those lines. fileContent does not change while the loop runs, so the split and the list come out the same on every pass. The cost grows with the number of files times the size of the stats text. I will build the list once, as lignes, right after listing the directory and before the null check. Inside the loop, valid will just call lignes.contains(...).

I'm keeping a List instead of switching to a HashSet. That way contains behaves exactly as it does now, and I avoid any question about duplicate lines. A set would be faster for many lines, but this change only needs to stop the repeated splitting. Splitting before the null check costs a little even when listFiles returns null, and that is fine. A test should confirm that the same component files are still judged valid or invalid as before.